The gang list screen no longer matches the rest of the app. Its layout binding, its recycler view id and its list adapter have all been renamed, and the weapon, favorite, cyberware and map screens now use a different fragment superclass. The gang screen should build and work against these renamed pieces, just as the other list screens do. It should still show gangs in a single column that updates whenever the gang list changes.

Right now GangFragment extends BaseFragment<FragmentGangBinding> on R.layout.fragment_gang. It assigns binding.gangRecycler to a private lateinit gangRecyclerView. It attaches a GangRecyclerAdapter with a GridLayoutManager of span 1. Then it observes viewModel.gangItems and casts the adapter back to GangRecyclerAdapter to call submitList. The sibling fragments are switching to a Hilt_<Name>Fragment<Binding> superclass, renamed bindings, new view ids and shorter adapter names. This screen has to follow, or it will reference names that no longer exist. So I change the superclass to Hilt_GangFragment<GangFragmentBinding2> and keep the layout resource. The view lookup becomes binding.memberList, and GangAdapter replaces GangRecyclerAdapter in both the constructor call and the cast. Those two have to agree, or the observer throws a ClassCastException. The BaseFragment import goes away.

The "2" suffix on the binding name is unclear. I still need to confirm that it is the binding generated for fragment_gang and that it exposes memberList. I drop private from gangRecyclerView to match WeaponFragment. That is probably so tests or other code can reach it. The lateinit ordering still matters: bindRecyclerView has to run before setupRecycler and before the observer. The span of 1 stays. A test should launch the fragment and check three things: the recycler holds a GangAdapter, it lays items out in one column, and emitting gangItems shows those items.